The quiz page does not fit how the story pager now works. Its dependency lookups point at the old app container and a view-model package that has moved, so the page no longer builds. Some of its helper calls also do not match current signatures. The story navigator also cannot treat the quiz page as one of its story viewers. It cannot ask whether the quiz lets the user move on, and it cannot end an unanswered summary quiz's question when the user leaves the page. The quiz page should build again and take full part in navigation.

Right now the fragment's init block gets its collaborators from AppContainer.appComponent(). It takes repository from repositoryProvider and loadingManager from a provider named storyRepository. That second pairing reads wrong even on its own terms. The dependency graph now lives under di.DependencyGraph with getInstance(), and it has datasourceManager and loadingManager providers. I will import it under the AppContainer alias so that any other uses in this file keep reading the same. writeProvider.instance stays as it is. StoryPageViewModel has moved to app.pager, and the view model's own import now aliases it there too, so I follow that move.

The real need is navigation. The class comment says the fragment registers in listenerHub.storyViewers only between onResume and onPause. So whoever walks that list expects a viewer type, and the fragment today only implements TimerResetListener. I will have PageFragment also implement app.ads2.StoryViewer and expose its existing viewModel as the override that interface asks for. I choose this over teaching the navigator about PageFragment directly, because the navigator should only see the contract. On the view-model side, QuizPageViewModel takes on app.ads2.QuizViewer. That means isSummaryQuiz becomes an override. A canAdvance property delegates to the existing canAdvance() function, and submitTimeoutAnswer delegates to timeoutQuestion(). Then StoryNavigator can end an unanswered summary quiz's question on leave without knowing quiz internals. Keeping the function and adding a property keeps current callers of canAdvance() working.

Two calls in onViewCreated also need fixing. lifecycle.a(viewModel) is an unclear name. The plain Lifecycle method is addObserver, so I use that to register the view model as an observer. The summary binding calls ViewFinder.findChildViewById with a type argument. That probably does not match the helper's current signature, which seems to return an untyped view. I will keep each lookup the same but cast the result to the nullable type: Guideline?, AppCompatTextView?, or CardView?. The control flow must stay identical. Each missing view still returns null from the bind block, and missingId still records the id being checked. A view that exists but has the wrong type will throw ClassCastException from the cast. That matches the existing note about the root being cast to ConstraintLayout.

Elsewhere, QuizViewBinder's quizViewModel, overlayContainer and inflater become internal instead of private. That is probably for the navigation or ad code that now reaches the quiz through these contracts. I should check what in the module reads them. I also need to confirm that every StoryViewer implementer provides a viewModel compatible with QuizPageViewModel being returned here.

The edge cases sit around the timeout. submitTimeoutAnswer should only matter for an unanswered summary quiz. The navigator comment says so, but the guard lives in the navigator, so I should make sure it checks isSummaryQuiz and canAdvance before calling. canAdvance is true when selectedAnswerId holds a value or answerSubmitted is true. A null state flow counts as false, so a quiz with no selection and no submission reads as not advanceable.

Tests should pin several things. The fragment resolves loadingManager from the loadingManager provider, not the old storyRepository one. The fragment is seen as a viewer while resumed, and its viewModel is the same instance the QuizViewBinder receives. canAdvance flips after a selection or submission. submitTimeoutAnswer drives timeoutQuestion for an unanswered summary quiz. The summary binding still returns null when any guideline, title, message or card view is missing.